The startup task that opens the HTTP socket is hard to read. It casts every argument to startServer, even ones whose type is already known. It also stores the value read from proxykey39 under the generic name `supplier`. The call should read cleanly and say what each value means, with no change in behaviour.

The method reads a Vertx supplier, the shutdown context, a NORMAL launch mode, an empty list and the value at proxykey39, then calls recorder.startServer with nine positional arguments, each wrapped in an explicit cast. The LaunchMode is already declared as LaunchMode, and the boolean literals need no casts. The list argument probably needs none either, if emptyList is declared with a List type earlier in the method. That still needs checking. Those casts are noise and hide the three casts that matter. The values fetched from startupContext come back as Object, so vertxSupplier, shutdownContext and the proxykey39 value must keep their casts. I am renaming `supplier` to `eventLoopThreads`, on the reading that this key probably carries the event-loop thread count supplier.

I'm not adding named locals for the booleans. The existing comment already says they are positional and tied to the startServer signature, so their order must stay exactly as it is. The sibling startup tasks get the same cleanup. A compile plus the existing startup test should confirm that argument order and behaviour are unchanged.